The generated view-binding classes look up their child view IDs through AppResources.ResourceIds. The resource-ID holder these bindings are meant to use is AppResources.Id. Because of this mismatch, the bindings are out of step with how the rest of the project refers to view IDs. They may also fail to compile once only the Id holder is kept. Every binding, including the geo-location landing screen, should resolve its IDs through AppResources.Id. The lookup order, the missing-view reporting and the included-layout wrapping must stay exactly as they are today.

The binding's bind logic walks a fixed list of required children inside a labelled missingId block. For each child it stores the ID in a local int, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so only the earliest missing view gets named. The IDs are read from AppResources.ResourceIds: app_bar, app_bar_layout, cl_container, compose_view, layout_error, progress_bar, rv_geo_items, toolbar and view_geo_landing_dashboard. layout_error is special because it is found as a plain View and immediately wrapped with ErrorRetryBinding.bind, and the field keeps that binding rather than the raw view.

The need is purely about naming. The ID constants are to be referenced through AppResources.Id instead of ResourceIds, and the same rename applies across the other bindings, such as ItDeclarationGroupBinding, BottomSheetSingleSelectionBinding, SelfieCapturePreviewBinding and BottomSheetOptionSelectBinding. One of those uses the fully qualified com.pelvonor.pagarbook.AppResources prefix, and I keep that form where it already appears. I considered leaving an alias so both names resolve, but that keeps two spellings alive and invites drift. Switching each reference directly is simpler. Every constant name stays identical. Only the holder changes, so the order of checks and which ID ends up in the error are unaffected.

I still need to confirm that AppResources.Id actually declares every one of these names, especially view_geo_landing_dashboard, rv_geo_items and cl_container. I also need to check whether any remaining code anywhere still references ResourceIds, because the other changed files are only partly visible. A test should bind a fully populated layout and succeed. It should also remove an early and a late required child to check that the reported name is the first missing one in the existing order. Finally, it should check that a broken included error layout still fails inside ErrorRetryBinding.bind before progress_bar is looked up.